Preference keys such as "PREF_IS_RATE_DIALOG", "PREF_IS_PROTECTED_DIALOG" and "PREF_REMIND_RATE_INTERVAL" are typed as raw strings at every call site across the activities. API levels appear as bare numbers like 26 and 21, and some platform extras are typed as literal strings. A typo in any of these fails silently. Every site should refer to one named definition so the compiler catches mistakes.

In MainActivity, createNotificationChannel checks against a bare 26. The rate-dialog click handler passes "PREF_IS_RATE_DIALOG" to setIsDialog, and importantInformation passes "PREF_IS_PROTECTED_DIALOG" to getIsDialog. The same literals recur in MessageActivity, ColorActivity and ShareActivity, along with "PREF_REMIND_RATE_INTERVAL". Nothing ties a reader and a writer of the same preference together. A misspelt key would read a default and write a stray entry, and no test or compiler would catch it. The usual way to fix this is to expose the keys as public constants on MainPreferences. For API levels and platform extras I would use the framework's Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP and Settings.EXTRA_APP_PACKAGE.

The constant values must stay exactly the same as today's strings. Otherwise stored flags such as the rate-dialog and protected-dialog state would reset for existing users. VERSION_CODES.O is 26 and LOLLIPOP is 21, so the SDK checks behave as before. The "app_package" and "app_uid" extras have no framework constant, so they probably stay as literals. After the change I will grep the project for any remaining quoted PREF_ keys. A small test should check that each constant equals its previous literal and that a value written through one call site reads back through another.